CurveView uses bare magic numbers where the platform provides named constants. It passes the literal 1 as the typeface style for its scale and line paints, and it compares the SDK level against a raw 11 before switching to a software layer. The code should read clearly and match the named-constant style used elsewhere, without changing behaviour.

Right now the two paints, mScale and mLine, are given Typeface.create("Droid Sans", 1). A reader has to know that style 1 means bold. The software-layer fallback is gated on Build.VERSION.SDK_INT >= 11, and only the nearby comment about API 11 explains that number. I want the framework's own names to say these things. Typeface.BOLD has the value 1 and Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping them in changes nothing at runtime. The comparison stays >=, so devices on exactly API 11 still take the branch that calls isHardwareAccelerated and setLayerType.

Both are compile-time constants, so they are inlined and need nothing new at runtime on older devices. The only requirement is that the compile SDK defines HONEYCOMB, which it probably does given the existing calls to API-11 methods. The news item view is getting the same cleanup with DateUtils constants. No test is really needed beyond confirming the curve still renders bold labels and the layer fallback still triggers on API 11 and above.